Opening a downloaded video, and other code that stores downloads in the user's chosen folder, goes through a document type and methods with unclear one-letter names. That makes this path hard to read and maintain. It should use the standard, clearly named document-tree API.

In openVideo, when the device is on Lollipop or later and storage permission is granted, the code builds the video path from the tree URI returned by DownloadHelper.getCurrentLocation. It steps into "InstaSaver", then "videos", then the record's file name, and takes the resulting URI as a string. All of this is done through android.support.v4.g.a_2 and methods named b and a, which give no hint of what they do. Read alongside the other call sites, these calls line up with DocumentFile.fromTreeUri, findFile and getUri. I plan to switch to those by name, one call for one call, so the chain keeps the same order and the same arguments.

The same type also appears in DownloadService, MediaDownloader and PostAdapter. There its e, c and the create-style a calls map to exists, length, createDirectory and createFile. All of these have to move together so the shared imports and field types agree, and other users of a_2 elsewhere still need a check. Since this is a rename, a missing folder or file probably still yields a null in the findFile chain. A test should confirm that a finished download opens from the URI under InstaSaver/videos, and that the path without permission or below Lollipop still uses getVideosDir.